Several fragments are cluttered with casts that add nothing. The driver details screen casts its presenter back to DriverDetailsPresenter on every call, even though it is declared as BaseFragment<DriverDetailsPresenter>, and it casts the host activity to Activity before attaching the review dialog. The report-abuse and place-order screens do the same with AppCompatActivity casts and a cast on a parcelable read. These casts hide what the base class already guarantees, carry imports kept only for them, and would fail only at runtime. The code should read without them and behave exactly as it does now.

Right now DriverDetailsFragment extends BaseFragment parameterised on DriverDetailsPresenter. Even so, each presenter call casts getPresenter() to DriverDetailsPresenter: getReviewsForDriver, addReview, setDriverFavorite and setDriverBlocked. When the review dialog opens, getHostActivity() is cast to Activity for attachFragment, and that cast is the only reason android.app.Activity is imported. ReportAbuseFragment and PlaceOrderFragment follow the same pattern. They cast the host or base activity to AppCompatActivity before handing it to KeyboardUtils, and ReportAbuseFragment casts the result of getArguments().getParcelable to Order.

These casts are noise, not a need. The generic parameter already makes getPresenter() return the concrete presenter type. The ReportAbuseFragment fragment already calls getPresenter().submitReport() with no cast, so the pattern is proven in this codebase. getParcelable is generic and infers Order from the assignment. For the activity casts to go, the type that getHostActivity() and getBaseActivity() return has to be accepted by attachFragment, hideKeyboard and sendErrorEmail as they stand. It probably already extends AppCompatActivity, or the base fragment's declared return types need adjusting. That still needs a look before I drop the casts. I would rather tighten a signature in one place than keep casting in every fragment. Once the casts go, the Activity and AppCompatActivity imports become unused, and I remove them.

Behaviour should not move at all. The same presenter methods get the same arguments: driver.driverId, the new favourite or blocked flag, the comment and the rating. bindDriver still rebuilds the Driver optimistically without waiting for a result. The null-arguments path in ReportAbuseFragment still leaves order null. The casts could only ever throw, never convert, so removing them changes nothing when the types already match. Where a type was wrong, the mismatch now shows up at compile time instead of in a ClassCastException.

The build itself is the main check. If any call site fails to compile, it shows where a declared type is narrower than assumed. A test should confirm that toggling favourite calls setDriverFavorite with the driver's id and the inverted flag. It should also confirm that submitting a review dismisses the dialog and calls addReview with the driver's id, comment and rating, and that ReportAbuseFragment reads the "key_order" parcelable into order.